The natal chart repository hands its results back untyped. Both suspend calls, one returning the whole natal read response and one returning only the natal data for an archive, are declared to return a nullable Any. Every caller therefore has to cast the result before it can tell success from error or read the payload. The calls also launch their work on a dispatcher whose name doesn't say where the work runs. I want each call to declare exactly what it produces, a success or error result of the right payload type, and to make clear that the network work runs off the main thread.

Right now getCaldelioData and getPureCaldelioData each wrap a gRPC call in suspendCancellableCoroutine and launch it with GlobalScope.launch(Dispatchers.b()). Each passes the continuation to a callback, NatalReadCallback or NatalDataByArchiveCallback. The doc comments already state the contract. The first resumes with an ApiResult.Success holding the whole NatalReadRsp, or with an ApiResult.Error. The second resumes with natalData1 only. But the continuations are typed CancellableContinuation<Any?>, so the compiler enforces none of that, and consumers such as the new chart view, which takes a Natal.NatalData, have to cast blindly.

I'll type the return values as ApiResult<HoroscopeApi.NatalReadRsp> and ApiResult<Natal.NatalData>. The continuation parameters of the two callbacks get the same types. That needs an import of proto.natal.Natal. Once the types line up, the compiler checks that every cont.resume in onSuccess and onFailure passes an ApiResult of the matching payload. That is the real gain. If any branch currently resumes with a bare value or null, it will stop compiling, and I'll have to wrap it properly. I haven't rechecked every branch of the callbacks yet. A narrower alternative would be to keep Any? and add typed wrapper functions. That would only keep the casts alive in a second place, so I'd rather change the signatures directly.

I'm replacing Dispatchers.b() with Dispatchers.IO. It's unclear what b() resolves to. IO states the intent plainly for a blocking network setup. The 15-second withDeadlineAfter stays as it is, and so does the null-stub branch. The null-stub branch still has to resume the continuation with an error result; if it doesn't, the caller hangs.

Every caller of these functions needs a look. Any cast like `as ApiResult<...>` becomes redundant, and any `when` over the result can now match ApiResult.Success and ApiResult.Error with a typed payload. A test should fake the stub and check two things. First, a successful NatalRead yields a Success carrying the whole response. Second, the by-archive call yields a Success carrying only natalData1. It should also check that a failure code and description arrive as an Error from both calls, and that a missing stub still completes instead of suspending forever.